The video player's completion listener refers to activity fields and binding views that no longer exist under those names. These are the progress timer, the playback position and the play overlay. So the code does not compile against the current activity and layout. When a video finishes, playback should still reset to the start and show the play control again.

Right now onCompletion checks activity.progressTimer, cancels it, zeroes activity.playbackPosition, seeks the player to 0, sets ivPlayPause to the play icon and makes binding.playOverlay visible. The activity and its layout binding now call these things hideTimer, savedPosition and linPlayPause. The same renaming is going through the music adapter, theme listeners and text fragment bindings. So the old references break, and the fix is to point this listener at the current names rather than add aliases back on the activity or layout. The behaviour stays exactly as it is: the null check on the timer still guards the whole block. That means the seek and the UI reset only happen when a timer exists, which I keep as is.

I should probably confirm that hideTimer and savedPosition are the same kind of field the old ones were, and that linPlayPause is the container holding the play button. A quick check that finishing a video shows the play icon and control again, with the position back at 0, pins it down.